Robolectric tests don't create the content providers that the app's manifest declares. So launchApp has to set up jlatexmath's init provider by hand under its authority string. Any other declared provider stays missing. Tests should start the app the way a device does, with every manifest provider created before Application.onCreate.

Today launchApp calls Robolectric.setupContentProvider for JLatexMathInitProvider with a hard-coded authority before building MainActivity. This happens because Robolectric skips the step where a device creates manifest providers, as launchApp's doc comment notes. The patch works only for that one provider. It runs only when a test goes through launchApp, and it comes after Application.onCreate rather than before it. A shadow of Instrumentation.callApplicationOnCreate can fix the order at its source. The shadow reads the package's providers from the package manager, creates each one with Robolectric.buildContentProvider(...).create(info), and then calls app.onCreate(). It gets registered through robolectric.properties `shadows=`.

With that shadow in place, launchApp no longer needs the manual setup or the JLatexMathInitProvider import, and its comment shrinks to the settled-screen description. I should check that the providers list can be null, which orEmpty covers. I should also check that FileProvider and the other declared providers create cleanly under the test environment. Existing screens that render LaTeX should keep working through launchApp without the manual provider setup.